Coroutine launches in this code go through a local CoroutineBuilders.launch helper that takes nulls plus a bitmask of 3 to signal "use defaults". That hides what context and start mode are used. Launches should call the standard kotlinx.coroutines builder with explicit default arguments.

In StateSyncTask, once the sync result is checked with throwOnFailure and state.initialized is true, the code starts a MailStateJob on state.scope by calling CoroutineBuilders.launch(scope, null, null, block, 3). The trailing 3 is a default mask. As a comment elsewhere puts it, a mask of 3 leaves both the context and the start argument at their defaults. So the nulls carry no meaning. This is a local helper wrapping what is really the library's launch. Keeping it forces every reader to decode the mask, and it probably blocks removing CoroutineBuilders once all callers are moved.

I'm replacing it with BuildersKt.launch(state.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job) and adding the three imports. Spelling out the defaults gives the same behaviour as the mask did: no extra context and immediate dispatch. The same rewrite is going into the other launch sites, including launchJob in FlingWebView, where the scope type also becomes CoroutineScope. Any remaining callers of CoroutineBuilders still need a look before it can go. A test should check that MailStateJob is launched only when state.initialized is true.